In QuickReplyView's keyboard-height calculation, the variable that holds the full display height is named `statusBarHeight`. An explanatory comment is needed just to say the name is wrong. Rename it so it says what it holds, so readers of this layout code aren't misled. Behaviour must stay exactly the same.

In the global-layout callback, the code reads the window's visible display frame into `rect`. It then takes `heightPixels` from the display metrics and stores it in a local called `statusBarHeight`. The bottom margin is that value minus `rect.bottom`, which is the keyboard height. The comment above it opens with "Despite the name, this holds the full display height", which admits the name is wrong. The value is the screen height, not a status bar height. The cleanest fix is to rename the local to `screenHeight` and cut the comment down to the part that explains the subtraction, keeping the 1920 − 1100 = 820 example.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The margin arithmetic, the `lps.bottomMargin != marginBottom` comparison and the zero-margin hide path all stay as they are. I am not changing whether `heightPixels` is the right value to use, for example on devices with a navigation bar. That is a separate question. Any existing test of the margin result should pass unchanged.